Many test classes repeat the same setup steps: they start the stub site server, point the client properties at it, and log in as admin. Some copies also omit steps that others include. I want one shared setup so the copies stay consistent and new tests are simpler to write.

Right now the @BeforeClass here starts a SiteServer on port 0. It builds the ServerAddress from the chosen port and ServiceMode.CONFIG's root location. It then initialises FrameworkProperties and MetasysProperties and calls LoginServiceRemoteCommands.plainTextLogin with admin/admin. Several GUI and command tests have near-identical copies. Those copies also call FrameworkProperties.setServerAddress, but this one does not, so the copies have already drifted. Many of them also create a MetasysComponentDirector, initialise its map and register it with MetasysComponentFactory.

I'll add one static helper that takes the ServiceMode and returns the started server. A second helper will wire up the director and return it. I'm choosing static helpers over a shared base class for two reasons. Each test keeps its own @BeforeClass and @AfterClass. Tests with extra steps keep them in place, such as setting FrameworkProperties.userName or calling beginMessaging. ParameterSheetTest still builds its director by hand after beginMessaging. Because the helper returns the server, the existing server field and its SiteServer import stay, so teardown probably needs no changes.

Each test file also needs its unused imports removed. The existing tests should keep passing against a dynamically chosen port. This file should probably also pick up the setServerAddress call, and that needs a check.